The receiver class named StrukAlertReceiver is used by many screens that have nothing to do with receipts (transfers, products, camera, news, inbox, prizes). Its name suggests it belongs only to the receipt screen, which misleads anyone reading or reusing it. It should carry a name that describes what it does, showing the server's alert messages on any screen, without changing behaviour.

Right now StrukTransaksi holds a StrukAlertReceiver field, builds it in onCreate with (this, false), and calls the static StrukAlertReceiver.refused(StrukTransaksi.this, reply) when a reply's status is not "1". Many other activities, such as TransferSaldoActivity, PilihProdukActivity, the camera screens, WebViewActivity, DetailNews and SettingStruk, build the same receiver with the same arguments. The class is really a shared server-alert handler, and "Struk" in its name is misleading. I am renaming it to ServerAlertReceiver. Splitting it into separate per-screen classes would only duplicate the one shared behaviour.

This is purely a rename. The constructor arguments, the static refused helper, and whether each field is typed as the class or as BroadcastReceiver all stay the same. Every reference has to move in one step or the build breaks, including the class file itself and files I have not yet opened, which still need a search. A test only needs to pin down that it compiles and that refused still shows the server's alert when status is not "1".